ProgressTextPanel still implements the old row-painter contract, with `create(Container, …)` and `setBgTransparency`. The `ComponentFactory` interface now expects `getCellComponent(ItemList, …)`, and styles take `setTransparency`. The class needs to match these names so it compiles and keeps working as a list cell renderer.

Today ProgressTextPanel implements `ComponentFactory` through `create(Container container, Object value, int index, boolean isFirst)`. It sets the text from the String value. It focuses the first row with background transparency 100 and unfocuses the others with 0. `defaultComponent` clears the text, focuses, and sets transparency 100. The interface now declares `getCellComponent(ItemList, …)` instead of `create(Container, …)`, so this class no longer satisfies it. Its `setBgTransparency` calls also need to become `setTransparency`, which is the name FileBrowserForm and the new renderers use on styles.

I am only renaming. Keeping only `create` would leave the interface method unimplemented, so that is not an option. The behaviour stays the same: one reused instance whose text, focus and transparency are reset on every call, with 100 for the first row and 0 for the rest. A test should check that the returned component is this same instance, that its text equals the value, and that focus and transparency follow `isFirst`. It should also check that `defaultComponent` yields empty text, focus and 100. Other callers of `create` probably need a look.